The quick-task patient list has no test for one case. A quick task can be tied to a flowsheet template, and a patient can have open task instances that carry no scheduled time. Tapping that patient's row then leaves nothing to choose in a time picker. The intended behaviour is that the tap goes straight to the patient's flowsheet. I want a regression test that pins this down, so a later change to the quick-task view cannot quietly start showing an empty time chooser or drop the tap.

The test class has a `Parent` fragment that stands in for the host and implements `PatientListFragment.PatientActionListener`. Its `onPatientMenuAction` is empty, so a test cannot see when the list routes a tap through a menu action, or which one it picked. Before I can assert anything about the quick-task path, the parent has to record the patient it gets and the `MenuEntry`. I'll add a `menuEntry` field and set it, along with `opened`, from that callback. That reuses the field the existing open-patient path already fills, so one assertion on `parent.opened` works for both routes.

For setup I'll follow the existing test closely. I write a temp directory with a single `Epic.Mobile.PatientManager.GetPatientListData.json` response and start a `StubServer` on it. I build `EpicSettings` with a session token, a department and a server info that advertises `E4C_PATIENTLIST_CAPABILITY`, connect, and install the application context. The payload has one patient, P1, whose `QtProperties.TaskInstances` holds two entries. Both are marked not completed, and neither carries a time. That is the edge I care about: more than one open task, so a "single task, just open it" shortcut is not what makes the test pass, and no times, so a picker would have nothing to list.

The list fragment gets its arguments from `PatientListFragment.createArguments` with the `QuickTaskPatientListViewFragment` class and a `QuickTask`. I'll build the task with Gson from JSON that sets `_ID`, `_name` and `_flowsheetTemplate`. I'm assuming those underscored names match the model's fields, and I still need to confirm that. The template value matters, because a quick task with no flowsheet template would probably not route to flowsheets at all.

Loading is asynchronous against the stub server. I'll poll the main looper, sleeping briefly between idles, until `parent.loaded` flips, with an upper bound on iterations so a broken load fails rather than hangs. Robolectric won't lay out the `RecyclerView` on its own in a way that yields view holders, so I'll measure and lay it out at a fixed size before looking anything up.

Then I click the view holder at adapter position 1. I'm taking position 0 to be a header row and position 1 to be the first patient. I should check the adapter to make sure that holds for the quick-task view. If it doesn't, the test will click the wrong row or get a null holder. The assertions are that `parent.opened.getID()` is "P1" and that `parent.menuEntry` is `MenuEntry.Flowsheets`. The second one is what separates "went straight to the flowsheet" from "opened the patient some other way".

Finally, the test must call `server.stop()` so the stub server doesn't leak into other tests, the same way the existing test cleans up. No production code should need to change if the behaviour already holds. If the test fails, that points at the quick-task row's click handling, not at the test setup.